In the diagnostic bit block dialog, picking a bit for one input does not re-check the bit choices of the other inputs. Error state and the OK button can go stale. Any bit change should re-validate every input's selection at once.

The dialog already has a validation routine that ends by enabling the OK button when no error is found and disabling it otherwise. That routine probably runs only at certain points, not every time a bit combo changes. Bit choices likely depend on each other, for example duplicate bits across inputs. So changing one input can fix or break another, and the dialog keeps showing an outdated error or OK state until something else triggers validation.

I'll add a small static nested SelectionAdapter that holds a reference to the dialog and calls validateBitSelections() in widgetSelected. One shared listener class keeps the rule "any bit change means check everything" in one place, instead of a separate anonymous handler per combo. It still has to be registered on each input's bit combo where the combos are built, which needs a look. A test should change one input's bit into and out of a conflict and check that the error and OK button state update immediately.